The balance screen no longer builds against its layout. The code still reaches for views through the AcBalanceBinding fields contentLayout, bottomLayout and tvBalance, but the ids in the balance layout are now emptyView, chargeButton and balanceText. Several other screens have the same mismatch between code and layout ids. The balance screen should compile again and behave as before. It shows a loading view until the balance arrives and then displays the amount. The charge control is hidden until a balance has loaded and hidden again on error, with the retry view offered.

Today BalanceActivity builds its EmptyLayout around getBinding().contentLayout. It inflates the "none" and "retry" views against that view's parent without attaching them, using the "none" view as the loading state. It hides bottomLayout at start, shows it in showState on success, and hides it again on failure. On a successful response it writes the amount, divided by 10 and rounded half-up to one decimal, into tvBalance. None of that logic is wrong. The trouble is that the binding class is generated from the layout ids, and the ids the layout now provides are emptyView, chargeButton and balanceText. Every reference to the old fields fails to compile.

I could rename the ids in the XML back to the old ones. But the layout is probably the source of truth here, and the other fragments (VisitingCardFt, AddAccountInsureFt, QualityFundFt) are being brought in line with their layouts in the same pass, so I follow the layout and only update the Java. The EmptyLayout anchor becomes emptyView. The inflation parent becomes emptyView's parent, so emptyView must still sit inside a ViewGroup or the cast breaks. balanceText receives the formatted amount. chargeButton takes over every visibility toggle that bottomLayout had: GONE in initIntent, VISIBLE on success, GONE on error. One thing still needs a look. If chargeButton sits inside some container that used to be the toggled bar, hiding only the button might leave an empty strip visible. The comment about the charge bar stays accurate as long as the button is that bar.

The other changed files follow the same pattern, and there are more files not covered here. So the real check is that the whole module compiles with no stale binding field left. Beyond that, a test should pin down a few things. The charge control starts GONE, becomes VISIBLE only after a successful load, and returns to GONE when an error (including a null body treated as HTTP 500) brings up the retry view. The balance text should show the amount divided by ten with one decimal.